The machine-detail fragment types disagree with what the device API returns. `belongEntity` is typed as nullable even though the query selects it as non-null. The entity's `parents` list is typed as always present, but the server can omit it. Callers end up writing needless null checks in one place and can break on a null list in the other. The types should match the schema.

Right now `MachineInfo` declares `belongEntity` as `BelongEntity?`, with a comment telling callers to handle a machine without one. `BelongEntity.parents` is a non-null `List<Parent>`. The compiled selections for `MachineInfoV1Fields` mark `belongEntity` as `notNull()`, so the nullable type is too loose. The parents list is the opposite case: `DeviceBelongEntityV1Fields` now types `parents` as `List<Parent>?`, and its old promise that an entity without parents gets an empty list instead of null is being dropped. `MachineInfoV1Fields` moves to `List<Parent>?` as well. So the list itself can be absent, but its entries no longer need a second check.

I'll make `belongEntity` non-null and drop the stale comment. I'll make `parents` nullable so it matches the fragment it overrides. Kotlin would let the override stay non-null, but that would claim more than the server guarantees.

Consumers still need a look. Code that iterates `parents` must now handle null, and `?.`/`?:` on `belongEntity` becomes redundant. A test should parse a machine whose `parents` is null and confirm it doesn't throw, and it should check that `belongEntity` is always populated.